The hand-written Ktorfit service implementations call `converterHelper.suspendRequest` with two identical type arguments, such as `<Unit, Unit>` or `<BaseMessageResponse, BaseMessageResponse>`. The helper's current signature takes only one type argument, so these calls no longer match it and the modules using them probably fail to build. Every call site across the services (access control, agreements, channels, EPG, telephony, balance, media, documents, app blocking, time slots) should use the one-type-argument form. Requests, headers, URLs and returned types must stay exactly as they are, so callers see no change in behaviour.

Each service method builds a `TypeData` from a `typeInfo` for its response type and passes it, with a request-builder lambda, to `converterHelper.suspendRequest`. At every call site the two type arguments are the same type: `Unit`, `BaseMessageResponse`, `BlockedInfoResponse`, `TemplatesResponse`, `List<EpgThemeResponse>`, and so on. Whatever the second parameter once meant, nothing here uses it to differ from the first. The helper now expects a single type argument, probably after a library or helper update, so a second one is an error rather than just noise.

The cause is the signature mismatch, not anything in the request logic. The fix is to drop the repeated argument and keep the first, which is the type that the `TypeData` describes and that the method returns. The lambdas do not change: method, URL built from `_ktorfit.baseUrl`, headers such as `routerId`, `agreementNumber` and `apiVersion`, and bodies all stay the same.

I could drop the explicit type arguments entirely and let Kotlin infer the type from the declared return type. In expression-bodied functions like `getBlockings` that would probably work. But at the sites that end in `!!`, the expected type of the call is the nullable form, which makes inference less clear-cut. Keeping one explicit argument is the smallest edit that matches the new signature, and it keeps the type next to the `typeInfo<...>()` it has to agree with. Adding a local wrapper that still takes two arguments would only hide the mismatch and add code for no gain.

There are a few edge cases. Generic types such as `List<EpgThemeResponse>` in `_EpgServiceImpl` stay as the single argument, and their hand-built `TypeInfo` with `List::class` is untouched. In `AgreementsServiceImpl` the restore call uses `UnsuspendDaysRequest` for both arguments. That looks odd for a response type, but it is what the method already returns, so I keep it rather than change behaviour inside a mechanical edit. Several comments describe a trailing `!!` turning a null converter result into a NullPointerException. Where the `!!` exists it stays, and I don't touch those comments. In the access-control file the comment in `blockDevices` mentions a `!!` after the block, and I should check that the code below it actually matches the comment.

Beyond the files I'm editing, I need to search the whole project for any other `suspendRequest<` call that still passes two arguments, in generated sources too if any are checked in. I also need to confirm the dependency version in the build files matches the one-argument helper. Any mocks or fakes of the converter helper in tests would probably need the same adjustment.

For tests, the main check is that every module compiles. Beyond that, a test on one `Unit` endpoint and one typed endpoint (for example `getTemplates` or `confirmTimeSlot`) should pin down that the HTTP method, URL path and headers are unchanged. It should also check that the decoded value comes back as the declared type, and that a null converter result still throws where the code asserts non-null.